In the level browser, pressing Next several times quickly can leave the wrong clip playing. Each press starts playing that level's clip, but when the clip for an earlier level is slow to open, its playback can finish setting up after a later one and take over the shared player. The user then sees level 12's text while hearing another clip, or nothing. After a burst of presses, the clip that ends up playing should always belong to the level shown last. This should be covered by a test.

Right now playLevelAudio builds a Runnable that sets the data source for the level's raw clip, prepares AppState.mediaPlayer and starts it. It runs that Runnable on a freshly created Thread for every call. All of these threads share the one static player and nothing orders them. When prepare() blocks longer for one clip than for the next, the threads overlap on the player. Whichever finishes last wins, and that may not be the level now on screen. Setting the data source on a player that another thread is preparing can probably also put it in a bad state.

I plan to keep the work off the UI thread but send every request through a single static single-thread executor, not a new thread per press. A single worker runs the requests one at a time in submission order, so the last press is always applied last. Adding locks around the per-press threads would not be enough: it would serialise access to the player, but it would not guarantee the order, since a later thread could take the lock first. Cancelling earlier requests is possible, but ordering alone fixes the visible symptom and is simpler. The javadoc should then talk about the audio thread and not a new thread.

The test extends the existing level-browser test. It moves to level 9 and presses Next three times, and it uses a ShadowMediaPlayer media-info provider that blocks on a latch while clip 10 is opened. It releases the latch after a pause and waits again. Then it checks that the level shown is 12, that the player is STARTED, and that its data source is clip 12. The latch wait has a timeout so a regression cannot hang the suite.